The license-photo upload callback for the audit screen, and other handlers beside it, use generated-looking names such as paramAuditPhotoFragment, paramString, localFeedback, localFile and localException. These names make the code hard to read and review. The names should describe what each value is, like fragment, response, feedback, file and exception. Behaviour must stay exactly the same.

AuditPhotoUploadStringCallback stores the fragment passed to it. In onRawResponse it parses the raw string into a Feedback with JsonHelper. On success it deletes the file at fragment.licensePath if that file exists and shows a SweetAlertDialog with "营业执照上传成功". When the feedback reports failure, and also when parsing throws (the exception is logged through LogUtil first), it shows a toast asking the user to upload again. None of that logic needs to change. The problem is only the names, which carry type prefixes and tell the reader nothing. Since the field is already called fragment, calling the constructor parameter fragment too means the assignment must keep its this qualifier, and it already has one.

This is a rename of parameters and locals only, so nothing outside the class can see it. The strings, the dialog setup and the LicenseSuccessDismissListener wiring all stay as they are. The sibling handlers (AuditPhotoUploadCallback, TalkDetailLoadHandler, LogoUploadHandler, ImageCacheDir) get the same kind of rename so the naming stays consistent across them, and I probably want to sweep the rest of the project for the same pattern. No new test is required. A compile and the existing behaviour checks should confirm nothing changed: success deletes the file and shows the dialog, failure and parse errors show the toast.